Saving a file into the media store can leave broken entries behind. In the video path, an error while copying is only printed. The pending flag is still cleared and the URI is returned, so a half-written video shows up in the gallery. In the image path, a missing source file leaves an empty entry and an open output stream. The file's extension is also read from the path as if it were a URL, which can misdetect some file names. Failed saves should leave nothing behind and should report failure to the caller.

Right now `addVideoToMediaStore` inserts a pending entry and opens a descriptor. It then copies the source through raw streams inside a try whose catch only prints the stack trace. After the catch, it clears the pending flag and returns the URI whatever happened. The streams are closed only on the happy path, so an exception leaks all three. On a failed insert the function already returns the text "null", and `saveFileToMediaStore` passes that text straight through as a String? value. That is awkward for callers who check for null.

For the video copy I want the descriptor, the output stream and the input stream each managed with `use`, so they close on every path. In the catch, I delete the inserted URI and return "null", the same as a failed insert. The pending flag then never gets cleared on a partial entry. I keep the "null" string contract inside `addVideoToMediaStore` rather than changing its return type, because other code may call it directly. That still needs a look. In `saveFileToMediaStore` I map "null" to a real null with `takeIf`. Callers of the public function then see one failure value, whichever branch ran.

In the image branch, `FileInputStream(filePath)` is opened after the insert and after `openOutputStream`. If it throws, the entry stays and the output stream is never closed. I wrap just that open in a try. On an IOException it closes the output stream, deletes the URI, and rethrows. Rethrowing keeps the function's current behaviour of throwing on a missing source, so I don't silently change the contract. It only stops the cleanup from being skipped. I catch IOException, which covers FileNotFoundException, so I need to make sure that import is present.

For the extension, `MimeTypeMap.getFileExtensionFromUrl` treats the path as a URL. It can return empty for names with spaces or other characters that are not URL-safe, which pushes real videos into the image branch. `File(filePath).extension` takes everything after the last dot of the name. That is what a local path needs.

Tests should check three things. A video whose source cannot be read leaves no media store row and makes `saveFileToMediaStore` return null. A missing image source throws and leaves no row. A video path with a space in its name still goes to the video collection.